DispatchLambda reads the pinnable container through an opaque static helper, t1.h_2.p, with an unclearly named argument, r1.u0_2.a. It also compares TextFieldValue ranges through another one-line helper, a2.b0_2.a. Neither name says what it does, so these branches are hard to read and to keep right. I want these calls to use the normal Compose APIs directly, with the same behaviour, so the pass-through helpers can go away.

In the kind 0 branch, the lambda stores t1.h_2.p(receiver, r1.u0_2.a) into the Ref. That helper only calls node.currentValueOf(local), and the argument is probably the LocalPinnableContainer composition local. I will call currentValueOf(LocalPinnableContainer) on the CompositionLocalConsumerModifierNode directly, which needs imports for both names. In the kind 3 branch, a2.b0_2.a(first, second) only returns first == second on the packed Long values. So a plain == comparison of newValue.b against the current state's b behaves the same. The write stays skipped only when b and c both match.

I could keep the helpers and give them clearer names. But they add nothing beyond the single call they wrap, so inlining them is simpler. With no callers left here, I can delete h_2.p and the whole b0_2 object. h_2 keeps its other member f. I still need to check the rest of the project for other callers first. Tests should pin down two things. Kind 0 must store the same value the node resolves for LocalPinnableContainer. Kind 3 must skip the write only when both range and selection are equal, and write when either one differs.